In the comment list, rows are recycled, and leftover state from a previously bound item can bleed into the next one. A username's text direction can stick to an unrelated user, and an old accessibility description can remain on a row with no text. Each row should reflect only its own comment.

PostCommentProvider binds recycled views. For the nickname HwTextView, it changes the text direction only inside the RTL branch, and only when the username is numeric after replaceSpacialChar (to force left-to-right display). Once a view has been forced that way, later binds with a non-numeric name, or under LTR, never undo it, so the stale direction carries over. The row description works the same way. The loop over richTextItems sets helper.itemView.contentDescription only when it finds the first non-empty text item. If there is none, or richTextItems is null, the previous item's description is left in place.

I'd rather reset both at the top of each bind than add else branches to each conditional. A reset covers every path at once, including the null case. So I set textDirection to TEXT_DIRECTION_INHERIT before the RTL check, and contentDescription to null before the loop. A test should bind an RTL numeric-name comment and then a normal one into the same holder, and check that the direction is INHERIT. It should also bind a text comment and then a comment without text, and check that contentDescription is null.